The flipped-course job tests reach screens through shortcuts that no longer match the app. The study home is built straight from FlipMainActivity instead of being reached from the course tab of the main screen. The lesson test stops once the Flutter page has been opened, so it never checks that a finished step unlocks the next one. The "add teacher" clipboard behaviour is not checked. The customisation test path has no coverage at all. The tests should follow the real user journeys so that regressions in those flows show up.

Today j1 builds FlipMainActivity directly and looks for a FlipMainStudyFragment among its fragments. A real user never lands there. The app opens RenrabexMainActivity, the user taps the systematics entry, and the flipped study home lives inside RenrabexMainCourseFragment's child fragment manager. Also, only a user whose server mark info says they have a flipped plan should get that home. So I set a flipped user level through alterUserLevel first. Then I open the main screen with RouteNavigator.openRenrabexMainWithTab(0, null), click activity_main_renrabex_rl_systematics, and keep looking up the nested fragment until its texts include "发音公开课". The lookup has to be re-run inside the wait, because the child fragment appears only after layout settles. The checks on check-in days and courses stay as they are.

The routing setup in the support object is changing too. It used to add the route groups by hand and invoke afterInit by reflection. Now it relies on the application class to register the route tables, and it clears the activity stack so routes open from the right top screen. With that in place, the explicit @Config(application = FlipAppContext::class) on this class should go, and its import with it. Whatever application the test manifest declares will take over. I should confirm that this is the app-level application and that nothing else in the file still needs FlipAppContext.

For j5, the lesson activity is now FlipFlutterPageActivity rather than AIFlutterPageActivity. The route map it receives should also carry appId "flipped" and partNo "P1" alongside unitNo. Opening the Flutter page alone proves little. Before P1 is done, tapping "Dialogue" should show the toast "别急，要耐心按解步骤锁学习喔！". Then I build the lesson activity from the started intent and report a score of 85 through the new perform helper, which talks to the Dart side over the route channel, and expect reply code 0. After that I tear the lesson down and pause/resume the part list, which is presumably how it refreshes. Then I wait until the adapter data shows P2 with status 1. Tapping Dialogue should now start the download screen. That is why I keep the controller around instead of using open(): I need the part list's lifecycle afterwards.

In the unit-list test, tapping tv_add_teacher shows a dialog. The useful part is that the teacher's handle lands on the clipboard, so I assert the primary clip text is "lily_nce1".

The new j10 covers the customisation test itself. It goes from the labels screen via tv_test, and each question section starts for result. I build each section from the next started intent and feed its result back with receiveResult. For the retell question, the host records silence, so both attempts score zero. I drive the two attempts through tv_dub_start and iv_dub_gif, waiting on TestReadFragment.attemptCount and on the visibility of ll_record. The section should then finish by itself. On the select question, clicking the first of three options finishes it. Several screens may start after that, so I skip through them until CustomizationForLoadingActivity appears. I expect userLevelKey "B1", since half the points maps to the third of four levels, and I expect the labels screen to be finishing.

Last, CustomizationResultActivity opened on the stub server's plan page should finish when tv_submit is clicked. The edge cases worth care are timing: the nested fragments, the audio-driven attempts and the result delivery are all asynchronous. The nested fragment lookup therefore goes through until with a fresh query rather than a cached view.